The chart-creation MCP tool converts its numeric arguments (x, y, grow, width) with conversions that are no longer needed. The argument helper already hands back the right number type, so these calls only add noise and compiler warnings. The tool should read these arguments directly, and its behaviour should stay exactly as it is.

In the chart tool handler, each of x, y and grow is read through A.num and then converted with toFloat. The fallbacks are already floats: half of proj.width or proj.height, or 1.2f for grow. The width branch also converts w before it computes the ratio k against el.w. Because the neighbouring code mixes these values straight into float arithmetic (grow.coerceIn(0f, 30f), fw / el.w), A.num probably already returns a Float?. That would make every toFloat a no-op. Other files in the same cleanup drop similar redundant conversions and casts, which fits that reading.

I am dropping the conversions and not changing the helper's signature, so every caller stays untouched. I keep the fw local in the width branch so the line changes as little as possible. Behaviour should be the same. Missing x and y still centre the chart, grow still defaults to 1.2f and is clamped to 0..30, and width still scales height by the same k before ChartBake.ensure re-bakes the chart. A test should check three things: a chart created without x or y lands at the canvas centre, grow is clamped, and a width of 600 on a 400-wide chart gives 1.5 times the height.